Message severity is written as bare integers wherever an SBMessage is built. Errors use 0 and warnings use 2. In the token backup verification screen, and in similar screens across the client, a reader has to know or look up what each number means. A typo in one of them would go unnoticed. Every message construction should state its severity by name, so the intent is obvious when reading the code and new code follows the same pattern. What each screen shows and how it behaves must stay exactly as it is now.

In AbstractTokenBackupVerification, four places build error messages with new SBMessage(0, ...). Two of them report "ERRbackUpNotAllowed", with the credential-state label from Internationalizer as the parameter. The other two loop over InvalidValue results and copy each one's message key and parameters. Elsewhere the same literal 0 is used for errors. The delinking and CVA unlink screens use the literal 2 for their "WRN..." confirmation warnings. Comments in some of those files even explain in words that severity 0 means error, which shows the number alone does not say it.

The fix is to use the named constants on SBMessage: ERROR replaces 0 and WARNING replaces 2. This is better than adding a local constant in each class or a helper method, because the meaning then lives in one place, next to the type that interprets it. I need to check that SBMessage.ERROR really equals 0 and SBMessage.WARNING equals 2. If they differ, this becomes a change in behaviour rather than a readability cleanup. I also want to confirm they are compile-time int constants, so that every constructor overload picks the same signature as before. The message keys, the parameter arrays, the setMessages calls and the return false paths all stay exactly as they are.

This is a sweep across many view classes, so I should search for every remaining "new SBMessage(" that passes a numeric literal and make the replacements consistent. That includes two-argument forms such as "ERRinvalidnumericdigit". The comments that mention "severity 0" may need their wording updated later. A test only needs to show that messages from the backup-not-allowed and invalid-value paths still report error severity. It should also show the delink warning still reports warning severity, equal to the old numeric values.